When the correct-answer animation ends in the Japanese syllable test and the model's timestamp is over 1000 ms, a delayed stop timer starts. Nothing cancels it. If the user leaves the screen first, it still fires later and acts on a view or presenter that is gone. The pending stop should be dropped once the view leaves the window.

Right now, when `jPChar20Model.timestamp` is greater than 1000, the listener starts an `Observable.timer` for `duration - 1000` ms on `Schedulers.io()`. It then moves to the main thread and hands off to a `DelayedStopConsumer` that holds a reference to this listener. The `Disposable` from `subscribe` is thrown away, so nothing can cancel the timer. If the view is detached before it fires, the consumer still runs. It probably touches a finished screen, and it keeps the listener, and whatever the listener references, alive until then. When the duration is 1000 or less, the listener calls `presenter.showEmpty()` straight away and that path needs no change.

I'll keep the `Disposable` and tie it to the view's lifecycle with an `OnAttachStateChangeListener`. On detach it removes itself and disposes the timer, so it fires only once and is not leaked. I'm using the view rather than an owning composite disposable because this listener only has the view at hand. I'd still need to check whether the presenter already has a teardown hook that would be better. If the timer has already fired, disposing it does nothing, but the attach listener stays on the view until detach. A test should detach the view before the delay ends and check that `DelayedStopConsumer` never runs.